The Quran screens and services pass states around as bare numbers. In the text screen, the play service's controller states 0–4, the "playing" aya state 2, the default font size 14 and the default Quran text size 24 are all literals, and the meanings live only in comments. The list screen, the download service and the audio manager repeat the same habit. The play service even checks a per-file download state against a sura-level value. I want these numbers to come from the project's shared constants so each state's meaning is explicit in one place. Behaviour must not change.

The text activity's `updateControllerView` switches on `mediaLoadState` with literal cases 0 to 4. The only key to them is a comment: start, loading, playing, paused, stopped. The adapter highlights an aya when `getPlayState() == 2`, again explained only by a comment. `fontSize` starts at 14, and `QURAN_TEXT_SIZE` falls back to 24 when nothing is saved. The same numbers turn up elsewhere with different meanings. `AudioManager` uses 1 and 3 for "file missing" and "file present", and 1 for "not playing". The list screen uses 3, 4 and 5 for sura-level states. The download service uses 110 as the foreground notification id. Because 3 means one thing for a file and another for a sura, it is easy to compare against the wrong one. `_PlayService` already does this: it checks a file's `getDownloadState()` against `CONST.FINAL.SURA_AUDIO_FILES_STATE_ALL_EXISTS`. That probably only works because both happen to equal 3.

The project already has a `CONST` utility with `MEDIA` and `FINAL` groups, and `_PlayService` uses it. So the natural fix is to add the missing named values there and have every file refer to them. I won't introduce an enum or a separate class per domain. The states travel as ints through broadcasts, the `switch` statements and `AudioManager` setters, so an enum would mean converting at each boundary for no behavioural gain. Keeping them as compile-time int constants also means `case` labels still compile. I'll put player and per-file states in `MEDIA`, sura aggregate states in `FINAL`, and font defaults in a `FONT.SIZE` group. That keeps the two meanings of 3 in clearly separate names.

Every value has to stay numerically identical. The controller states have to match whatever the play service broadcasts. The play state must line up with `_PlayService` setting `PLAYING_STATE_PLAYING`. The font defaults must still be 14 and 24 so that existing users without saved preferences see no change. The list activity casts sura states to `byte`, so those constants need to be usable as bytes, or typed that way, where `itemState` is assigned and returned.

Several other files change alongside this one. `QuranListActivity` has the same font default and uses the sura and download states. `_DownloadService` calls `changeState` with 1 and 3, and calls `startForeground` with 110 in two places. `AudioManager` initialises the play and download states. `_PlayService` needs its offline check switched to the per-file "audio exists" constant, with its Javadoc updated to match. After that I'll search for any remaining `changeState(`, `getPlayState() ==` or bare state literals in the Quran package that still need converting.

A test should fix the numeric values of each constant: controller states 0 through 4, play states 1 and 2, file states 1, 2 and 3, sura states 3, 4 and 5, the font defaults 14 and 24, and the notification id 110. Any later renumbering would then fail loudly instead of silently desynchronising the services and the UI. It would also help to have a check that an `AudioManager` whose source file exists reports the same value `_PlayService` checks before choosing offline playback.